In the RTF-to-wiki conversion, the local map that collects uploaded image attachments is called `attachments2`. The name only exists to dodge a clash with the `attachments` boolean flag, and it tells a reader nothing about what the map holds. As part of a wider naming cleanup, the variable should get a descriptive name. Conversion behaviour and the returned `WikiFragment` must stay exactly as they are.

The conversion method writes the parsed document to a `StringWriter` through `WikiGenerator`. When the `attachments` flag is set and `images` is non-empty, it builds a `LinkedHashMap` sized to twice the image count. For each non-null image it adds entries mapping `object.getAttachment(content, unique)` to `object.getURI(content)`, and does the same for an image preview when the content itself is not an image. A preview it doesn't use gets deleted. The map, or null, goes into the returned `WikiFragment`. The only problem is the name `attachments2`, which sits awkwardly next to the boolean `attachments`. I'm choosing `attached` because it says what the map holds and still can't collide with the flag.

This is a pure rename of a method-local variable, so I change the declaration, the allocation, both `put` calls and the final return together, and nothing outside the method has to move. The null default when attachments are off or there are no images stays the same, and so do insertion order, keys and values. The same cleanup also touches other identifiers, such as a setter parameter spelling and a host-name verifier class, but those are independent. No new test is needed. The existing conversion tests should still pass unchanged, including the case where the attachment map is null.